Tapping a live chat message item can crash the app when no click handler has been set for it. Separately, when an item should not show the recipient name, its text layout may never get finalized. Both cases should behave gracefully: tapping should do nothing harmful, and the message should lay out correctly.

The parent layout's click listener calls `clickListener.invoke()` directly. `clickListener` is a `lateinit` property, so a tap before anything assigns it throws an uninitialized-property exception. Checking `::clickListener.isInitialized` before invoking makes the tap a no-op in that case. I prefer this to turning the property into a nullable type, which would mean touching every place that assigns or reads it.

The global layout listener only acts, and only removes itself, once `binding.recepientName.measuredWidth` is greater than 0. When `item.shouldPrependRecipient` is false, the name view probably stays hidden and never gets a width. The indent logic then never runs, and the listener keeps firing on every layout pass. Adding `!item.shouldPrependRecipient` as a second way to pass the check lets the listener run once and detach. I still need to check that the code inside the check handles a zero width properly when no recipient is prepended. Tests should cover a tap with no listener set, and a non-prepended item where the text ends up with no indent and the listener is removed.